The road condition station list crashes when a station has no abnormal-status value. Instead, it should render the status badge in the non-normal styling. Stations without a phone number should also not leave an empty or stale phone label in the row, since recycled rows may show leftover text.

In the binding code, the status text is already set through TextHelper.trimOrEmpty(abnormalStatus), so a null is handled for the label itself. The very next check calls abnormalStatus.contains("正常") directly, though, and that throws a NullPointerException when the server omits the field. I'll guard the contains call with a null check. A null status then falls to the else branch, which the comment describes as turning the badge red. That seems right, because an unknown status shouldn't be shown green. I'd rather not normalise to an empty string up front, because the existing trimOrEmpty call already covers the display and a plain null check keeps the branch readable.

For the phone, the view is only filled when a number exists. Otherwise it keeps whatever it had, which is probably a stale value from a recycled holder. I'll hide phoneView in the else case when the view exists. One thing still needs a look: the branch that fills the phone probably also has to set the view back to visible, or a recycled row that was hidden will stay hidden. Tests should bind a null-status item without crashing and get the red styling, and bind a phone-less item and see the phone view gone.